Revoking a share link sometimes fails to stick: if the link list is still loading when the user revokes, the list arrives afterward and the revoked link shows up again. A revoke should always leave the link gone from the list.

Loads that replace shareTokens already run under the tokenLoads SupervisorJob, a child of the viewModelScope job, so creating a link can wait for them. revokeShareToken does not wait. It calls api.revokeShareToken and, once the server accepts, removes the token locally. A load that started before the revoke can still finish after that removal. It then overwrites shareTokens with a list that still holds the revoked token, and the link comes back.

My fix is to join every current child of tokenLoads at the start of the revoke coroutine, before the API call, the same way link creation waits. A single shared lock around all token writes would mean restructuring more code. Joining before the call is simple and suspends without blocking the UI thread inside the launched coroutine. One gap may remain: a load that starts after the join is not covered, so that still needs a look. A test should start a slow load, revoke during it, and check that the final shareTokens lacks the token. I'll also reword the tokenLoads doc comment to mention revoking.